Reading an optional string field from a Gson object, treating a missing or JSON-null value as absent, is hand-written in several places with slightly different idioms. We want one shared helper for this read, used by the startup list parsing and the sync code, so the behavior is the same everywhere.

In StartupLambda, each object entry builds an id and a label. It calls o.get(...), drops JsonNull values with takeUnless { it.isJsonNull }, and then calls asString. The sync code repeats the same pattern for maxId, title, chatId and provider. Some of those places write takeIf { it !is JsonNull } instead, which is the same check in a different style. I'm adding a stringOrNull extension in app.json and calling it at each of these sites instead of copying the chain again. Keeping the fallbacks separate is intentional: a blank id is still dropped here, and label still falls back to id.

The helper has to return null for both a missing key and a JsonNull value, and otherwise return asString, so nothing changes for the callers. A test should cover a missing key, an explicit null and a plain string value. I'm leaving the non-null-checked get("id") calls in the sync code unchanged.